The network-interface collection method in NetworkUtil2 builds its result in a local named `obj`, which says nothing about what it holds. Readers have to trace the loop to see that it maps interface names to hostname and address details. A descriptive name would make the method easier to read and maintain.

The method enumerates `NetworkInterface.getNetworkInterfaces()` and walks each interface's `InetAddress` values. For each qualifying address it builds a `props` object holding the canonical hostname and host address, stores that object under `name` in the accumulating JSONObject, and returns the accumulator. The accumulator is called `obj`, which is too generic: it sits next to `props`, `interf` and `addr`, and the reader can't tell at a glance that it is the per-interface result map being returned.

I'll rename it to `interfacesInfo` at its declaration, at the `put(name, props)` call and at the return. This is purely a rename. The keys, the values, the loop and the exception handling all stay the same, so behaviour doesn't change. The variable is local, so nothing outside the method is affected. Existing tests of the returned JSON shape should pass unchanged. No new test is needed beyond confirming the output is identical.